The generated layout binding classes, AdTabBinding among them, do not match the current data-binding base class. Some constructors call a view-mapping helper under an unclear name. Others call mapBindings with an outdated argument list. The binding classes also lack implementations of the variable and field-change callbacks the base expects. They should compile and behave as bindings with no variables.

Right now the public constructor of AdTabBinding passes the view, a slot count of 9, null and viewIds to soo00h87i3. That name is unclear, and it is probably meant to be the standard view-mapping routine. Several sibling bindings already call mapBindings, but without a leading argument. The base class evidently takes a leading argument before the root view, so I pass null there everywhere. Null is what bindings created without a component use. I keep each slot count as it is, because the comments tie each count to the root plus the mapped ids.

None of these layouts declare variables or observable fields. So setVariable and onFieldChange simply return false, which tells the framework that nothing was consumed and no rebind is needed. The same edit has to go into every binding class in the set, including the ones not in front of me. A test should inflate each layout and check two things: the expected views land in their slots, and setVariable returns false for any id.